The generated DI factories implement and take an unclear interface, `g.a.a_2`, instead of the standard provider type that Dagger-style code expects. `TariffCounterManager_Factory` and its sibling factories should be typed against the standard `javax.inject.Provider` in their implements clause, fields, constructor and `create()` parameters. This keeps them interoperable with the injection framework and readable to maintainers. Behaviour must stay the same.

Today `TariffCounterManager_Factory` implements the raw `a_2`. It keeps two `a_2`-typed fields, `tariffManagerProvider` and `communicatorProvider`. Its `get()` builds a new `TariffCounterManager` from both providers' `get()` on every call and caches nothing. The static `create()` and the constructor also take `a_2` parameters. The name `a_2` is unclear, and the sibling factories depend on it too. The standard provider interface has the same single `get()` contract, so I replace the import and every type use with `javax.inject.Provider`. I keep the construction logic and the no-caching behaviour exactly as they are. I also leave the raw `implements Provider` unparameterized on this class rather than adding a type argument, because that keeps the change purely a type swap.

The same swap has to happen across the module factories for tariff manager, memory communicator, timer, time source, string source, message loader, preferences manager, order handler and notification manager. It also applies to `WhatsNewInformer_Factory` and `PreferencesManager_Factory`. Otherwise the `create()` call sites that pass one factory into another would no longer type-check. Any remaining references to `a_2` elsewhere, including the component wiring, still need a look. A test should confirm that `create()` accepts standard providers and that two `get()` calls yield distinct `TariffCounterManager` instances, each built from fresh provider calls.